If the salesman's all-red-package list opens while the device is offline, later pulling down to refresh or pulling up to load more crashes the screen. The list should recover cleanly once the network is back, because users commonly open it offline and retry.

Today the pull-down refresh path clears listitems, resets PageIndex to 1 and calls allredpackageMgr.getAllRedPackageData. The pull-up path reads allredpackageMgr.sum. When the fragment opens without network, the manager is probably never built, so both paths dereference null. There is a second problem: listitems is cleared without telling the adapter, so the view can hold stale rows until the reply arrives. My fix is to notify the adapter right after the clear. Then, if the manager is still null, I build it on that first refresh with network, after setDialog2() has made dia, and pass adapter, listitems and dia.

Pull-up treats a missing manager as sum 0. That reuses the existing check: 0 / 10 is 0, so it shows the end message and sends no request. The sibling fragments have the same gap and need the same guard. A test should open the fragment offline, restore the network, then pull both ways and expect no crash, page 1 loaded, and an empty list shown at once.